The interstitial-full ad manager has several diagnostic methods: one for multi-bidding eCPM, one for show eCPM and one for load infos. They collect the ad's eCPM and load details, and then the details go nowhere. Each one builds a message and throws it away, and the show-eCPM method reads the value and ignores it. Calling them during debugging writes nothing to logcat. These methods should write what they gather to the Android log under a tag for this class, so that bidding, cache and show information can be read while the ad is tested.

Right now the multi-bidding method walks the multi-bidding list, the best eCPM and the cache list from getCacheList. For each entry it appends the network name, the custom SDK name and other fields to a StringBuilder, and the builder is never used. logShowEcpm calls ad.getShowEcpm() and drops the result. logAdLoadInfos builds a "loadinfos: " string from getAdLoadInfoList() and also drops it. So the methods exist and do the work, but they never output anything. That is the whole problem.

The simplest fix is a private static TAG constant set to the class name, plus a Log.d call at each point where a message is finished. That means inside each per-entry loop iteration, after the best-eCPM block, and at the end of logAdLoadInfos. logShowEcpm becomes a single Log.d that prefixes the value with "InterstitialFull ad show ecpm: ". Debug level fits diagnostics. I could route these through a shared logging helper instead, but a plain android.util.Log keeps this class self-contained, and a fixed tag lets tests filter by it.

The existing null-ad early returns stay in place. Because of them, calling these methods before any load must log nothing under the tag. A Robolectric test with ShadowLog should pin that down. It should then load an ad with an empty code id, which reaches the fail callback, and a valid one, which reaches the load callback. After that it calls the three methods and checks that the tag's log contains the multi-bidding, best-price and cache-pool section headers, "show ecpm", and the load-info list contents. The test's stub SDK probably needs to supply those lists.